Page names and event identifiers such as "ASKED", "HOT", "SEARCH", "My_Profile", "Others_Profile" and "ask" are typed as raw string literals across many screens. A typo in any one copy quietly sends the wrong value to the server or the question view. These values should come from one shared place so every screen uses the same spelling.

Right now AskedUpdatesListAdapter writes the literal "ASKED" twice. It appears once as the "page" field of the QnA request payload and once in qaVars.setPage before it opens QuestionViewFragment. Other screens do the same with their own strings, including AskedUpVotedFragment.getPage, AskSearchActivity, ProfileLists, HotFragment and UserActivity. AnswerEventWrappers hardcodes "4" as the answer id for a question-level deselect. Nothing ties these copies together, so renaming one or mistyping it breaks behaviour without any error.

I'll collect these values as named constants in the existing utils Vars class and import that class wherever a literal is used today. I'm not using QAVars, because it already holds navigation constants like HOT_PAGE with a different meaning. Each constant must keep the exact string the server expects now, so the wire format and the stored page stay the same. The "ask" value in HotFragment is used both as a deselect type and as optionOrAnsId, and those are separate concepts. They get separate names, but both still need to be the string "ask". A test should check that each payload built for each page still contains the same "page" value as before.